Preparing a scenario response should leave the response holding its shippings in the order the preparation puts them. Right now that reordering is not reliably kept on the response. Delivery display names should come from the delivery type's label lookup. Code that calls these helpers statically, as ScenarioUtils.prepareScenario and similar, with the receiver as the first argument, needs a way to do that.

Today `prepareScenario` works directly on `shippings` inside a `?.let`. The property may hold a read-only list. If so, any in-place reordering for the more-than-one case either cannot happen or does not reach the response the caller gets back. My fix is to copy the list into a mutable list, assign that copy back to `shippings`, and then carry on with the same block. The sorting then runs on the list the response actually holds. I prefer this to building a sorted copy and assigning it at the end, because the existing nested logic can stay as it is. When `shippings` is null, nothing is assigned and the field stays null. An empty or single-element list still gets swapped for a copy, which does no harm. In the same function I set `displayNameForDelivery` from `DeliveryType.getTypeLabelRes` in place of `displayNameOf`, so the label comes from the type's label lookup.

Some callers want static-style access, so I add an object that forwards to the extension functions: `prepareScenario`, `joinNamesBySkus`, and `joinItemNames`. The last one maps to `joinOutOfStockNames`. Those callers still need a look. A test should check three things: that after preparation `response.shippings` holds the reordered list, that null shippings stay null, and that every delivery gets its type label.